The notification channels are registered under hard-coded id strings, and other code must post to those channels with exactly the same strings. A typo or rename in one place would silently send notifications to a channel that doesn't exist. Each channel id should have one shared definition.

On API 26 and above, Notifier creates two channels. One is a high-importance heads-up channel with the id "prayer_alert". The other is a low-importance channel with the id "adhan_play", with its badge turned off. The comment there warns that other code must post with these exact ids. So today the ids are duplicated string literals, and nothing catches a drift between the registering code and the posting code. I want Notifier to refer to the ids owned by the code that posts to each channel: PrayerManager.CH_ALERT for the alert channel and AdhanService.CH for the adhan channel. I'm choosing that over a new constants holder in Notifier because each id then lives next to its main user.

The constants need to hold "prayer_alert" and "adhan_play" exactly. Channels already created on installed devices keep their ids, and a changed value would leave behind an orphaned channel with the user's settings on it. I still need to check that every posting site uses the constants instead of literals. A test should assert that the constant values equal those two strings.